When a day in the team member's moments list has no moments, its photo grid keeps showing photos left over from a recycled row. Days with no moments should show an empty grid, so users don't see another day's photos where there should be none.

Right now bindMoments only touches photoContainerGv when momentList is non-null and non-empty. In that branch it fills the GridLayout and wires each photo's click to listener?.onMomentPhotoClick with the position and moment id. For a null or empty list it does nothing, and the doc comment even says the grid is left as it is. Because the adapter recycles view holders, a row that last showed some day's photos keeps those child views when it is rebound to a day with no moments. The grid then shows stale photos, and their click handlers still report the old day's moments.

The fix is an else branch that calls removeAllViews on the GridLayout, plus a doc comment saying the grid is left empty. I could hide the grid instead, but that would also need the visibility reset in the filled branch. I'm not sure how the layout should look with no grid, so clearing it is the smaller change. A test should bind a holder with moments, then rebind it with null and with an empty list, and check that photoContainerGv has no children either way.